Logging in the app is spread across several unrelated helpers. The order-submission presenter uses `common.base.log.Logs`, other presenters use `TagLog`, and some network and util code imports differently named `LogUtil` classes from outside packages. The app should log through one in-app entry point, so that output is consistent, tags stay per-class, and the app stops depending on a scatter of external logger packages.

Right now `SubmitOrderPresenter` imports `common.base.log.Logs`. It calls `Logs.error` with the tag "SubmitOrderPresenter", a message and the throwable in `onError`. In `onStart` and `onNext` it calls `Logs.debug`, and the `onNext` call logs the request time taken from `startTime` and `endTime`. I'm adding a single app-local logger in `jbo.DTOwner.util`, built on `android.util.Log`. It has `log(tag, msg)` for debug, `error(tag, msg, e)` for errors with a cause, and a few other levels. Here I swap the import and map `debug` to `log` and `error` to the three-argument `error`. The tag strings and messages don't change, so logcat output keeps the same tags and levels, and the throwable is still passed through. That's why I keep explicit tags instead of the fixed-tag `logError` helper, which would merge everything under one tag.

The same swap has to happen in the other presenters that use `TagLog`. Where a file already imports the new `LogUtil`, the leftover `TagLog` import has to go. The network and util classes that import other `LogUtil` packages also move over, and any of their call sites should be checked against the new method names. The listener null-check comment stays as it is. There is little to test beyond a successful compile and checking that the tags and levels come out the same in logcat.